When the shop screen (STBMainActivity) is recreated, for example after the device is turned, it should come back on the tab the user had open. It must not show the first tab again or lay the first tab on top of the restored one. Today the shop test only clicks through the four tabs in a single activity instance, so nothing guards this. The risk is users seeing two fragments stacked, or losing their place.

Right now the shop test builds STBMainActivity with `Robolectric.buildActivity(...).setup().get()` and drops the controller. It waits for the goods text "HRB400螺纹钢 Φ16" and checks that StbFirstFragment shows first. Then it clicks through to StbFourFragment. Because the controller is gone, the test can't exercise recreation. A common cause of this kind of bug is an activity whose onCreate unconditionally adds the first tab fragment. The fragment manager restores the saved tabs, the new first fragment lands on top, and the user gets two visible fragments or the wrong tab. The shop's onCreate probably needs to check whether it is restoring before it adds the first fragment, and that still needs a look.

I'll keep the ActivityController in a local and call `recreate()` after landing on the fourth tab, the least default state. Then I check two things on the new instance from `controller.get()`, not the old `shop` reference. First, `assertShown` must find StbFourFragment's tag. Second, exactly one fragment in getSupportFragmentManager().getFragments() must report isVisible(). Checking only the tag would miss a restored fourth tab sitting under a freshly added first tab. Counting visible fragments pins down the "nothing stacked over it" part. The launcher test gets a matching recreate check on MainActivity, where the expectation differs: after recreation MainActivity shows FirstPageFragment.